During initApplication, the push manager logs a hardcoded "sdk version = 1.0.0". That string drifts out of date whenever the SDK is released, so the logs can report the wrong version when someone is debugging an integration. The logged version should always match the real SDK version.

Right now KKKPushManager's initApplication writes the config info and a few debug lines. One of them is the literal "sdk version = 1.0.0". Nothing ties that literal to the actual release, so it is only correct by accident, and someone reading the logs of an integrated game can be misled. The fix is to build the message from a single version constant, KKKPushSdk.VERSION, in the push package, and import that class here. A second literal or a manifest lookup would keep the duplication or add runtime cost. This matches the cleanup elsewhere in the project, where magic numbers such as SDK_INT thresholds and activity message codes are being replaced with named constants.

KKKPushSdk and its VERSION field need to exist and be kept current at release time. Any other place that hardcodes the version should probably point to the same constant, and that still needs a look. The log wording "sdk version = " stays the same, so anything that scans for it keeps working. A test can check that the initialization log line contains KKKPushSdk.VERSION rather than a fixed string.